The hand-written deserializer for the SourceAdded event names its locals optional0 and optional1, and the loop variable holding the decoded element position is called index. Neither optional0 nor optional1 says what it holds. "index" also happens to be the name of one of the event's own fields, which is confusing. The deserializer should name its locals after the fields they carry: source and index. That keeps it readable and consistent with the other custom serializers being tidied the same way. Behaviour must not change.

Today deserialize in SourceAddedEventSerializer decodes element 0 into optional0 as a MediaSource, using a ContextualSerializer with a polymorphic fallback. It decodes element 1 into optional1 as an Int. Each decode sets a bit in flags. Once the loop ends, the deserializer calls throwMissingFieldException unless both bits are set, then builds SourceAdded(optional0!!, optional1). Nothing here is broken. The trouble is that optional0 and optional1 say nothing about what they hold, and the comments have to explain them. The element position from decodeElementIndex is called index, which clashes with the SourceAdded field of the same name.

My plan is to rename the value locals to source and index, matching the constructor parameters. Because index is now taken, the loop variable becomes elementIndex, and UnknownFieldException receives elementIndex. The comment that mentions optional0!! should say source!! instead. I am not changing any logic. The flags bits, the mask of 3, the placeholder 0 for index, the serializer arguments and the !! on source all stay as they are. The only real risk is shadowing. After the rename, the when branch for element 1 must assign to the outer index, and nothing inside the when may still refer to the old loop variable. The serializers for the other events are getting the same naming pass. A round-trip test should confirm that a payload with both fields decodes to the same SourceAdded. A payload missing either field should still fail with MissingFieldException.